The video gallery pager adapter does not build. It depends on types with unclear names where real library and project classes belong: the video thumbnail handler, the Picasso builder, the Glide cache strategy, the document-tree helper, the trash request helper and the activity callback. Its page create and destroy methods also fail to override the pager adapter's. On top of that, captured-location parsing cuts the last digit off the latitude and splits wrongly when the latitude is negative and the longitude is positive. The trimmer also does not get the video path it expects. The gallery should compile, page correctly, show correct coordinates and open trims on the right file.

Right now the adapter keeps its callback as a field of an unclear type, Data$Builder, and reaches the activity by casting its `values` field to SpaceVideoActivity every time it needs a toast, a reload or a position update. Thumbnails go through BitmapHunter$2 and an okhttp3 `Request` with a `build_3()` method, the Glide options use DiskCacheStrategy$1 plus `placeholder()` and `format()` called with no arguments, and external deletion goes through `zzcl`. None of these match the Picasso, Glide, DocumentFile or MediaStore APIs, so the file cannot compile. The adapter should use the real types: `Picasso.Builder(...).build()`, `DiskCacheStrategy.ALL`, `DocumentFile.fromTreeUri`, `MediaStore.createTrashRequest(resolver, collection, true)`, and the shared video request handler and Glide listener that the grid adapter is moving to as well.

For the callback I'll type the field and the constructor parameter directly as SpaceVideoActivity. Every use already casts to that activity, so an interface would only add indirection. Each `((SpaceVideoActivity) onClickListener.values)` becomes a plain `onClickListener` call, and the existing null checks stay. Whatever builds this adapter, probably SpaceVideoActivity, still needs a look so it passes itself. The cancel button gets a lambda that dismisses the dialog, the same as in the photo adapter. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`, which should resolve to the same file.

`instantiateItem(ViewPager, int)` and `destroyItem(ViewPager, Object)` carry `@Override` but match nothing in PagerAdapter. The real signatures are `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. Without those the pager would fall back to PagerAdapter's default methods, which throw instead of creating or removing pages. Inflation and `removeView` work the same with a ViewGroup.

The location parsing is a real logic bug. It looks for the last '-' first and only falls back to the last '+' when there is none. For "-33.8+151.2/" that picks the latitude's own sign, so the split is wrong. Then `substring(1, decimalPoint - 1)` drops one character too many, turning "+32.0853+034.7818/" into "32.085". The longitude always starts at the last sign character, whichever sign it is. So I'll take the larger of the two `lastIndexOf` results and end the latitude at that index. Edge cases: if no sign exists at all the index is -1, and if only a leading sign exists it is 0. In both cases `substring(1, …)` throws, and the existing catch already turns that into an empty location, so no extra guard is needed.

For the trim action the intent already carries "sqItem.uri". The trimmer probably reads its input from "EXTRA_VIDEO_PATH", so I'll copy that value under the key right before `startActivityForResult` with 3001. If "sqItem.uri" was never set the new extra is just null, which the trimmer needs to handle the same way it handles a missing path.

A test should pin the coordinate split on "+32.0853+034.7818/", on a negative latitude with a positive longitude, on a positive latitude with a negative longitude, and on a string with no second sign, which should produce an empty location. It should also check that swiping away a page removes its view through the three-argument `destroyItem`. The trim intent should carry both the uri and the video-path extra. A failed external delete should toast through the activity, and a successful one should set the activity's position and reload the gallery.